Opening a vault deep link for a nested folder (a path that contains slashes) does not land on that folder, because the nested path never matches the navigation graph's vault route. Deep links to nested vault folders should open the right folder, just as top-level ones do.

Today forVault builds VaultMainFragmentArgs from the path and passes args.path unchanged as the URI's %s to create, with R.id.deeplink_vault. The graph's route is vault/{path}, and a placeholder there matches only one path segment. A path like "a/b" therefore becomes several segments in the URI and the deep link fails to match. I'll encode the path with Uri.encode before it goes into the URI. That turns slashes into %2F, so the whole path fits in one segment. The fragment arguments bundle keeps the raw path. I'm not changing the graph's pattern to match multiple segments, because encoding is the smaller fix and leaves the route definition alone.

I need to check that the navigation layer decodes the argument back, so the fragment gets "a/b" and not "a%2Fb". Uri.encode also escapes spaces and other reserved characters, which is fine and wanted. A test should build the deep link for a nested path and for a path with spaces. It should check that the resolved path argument equals the original string and that the URI has exactly one segment after vault/.